The FTP file list should only offer folders and files that really end in a supported audio extension. A file like "Midnight", whose name merely contains a known extension such as "mid" without being one, must not appear, since it cannot be played.

The tests in this class list the served FTP folder through the list helper, passing a password such as "secret". The existing fixture probably holds an Albums folder and song.mp3. What is not yet pinned down is how the audio filter treats a name that contains an extension string but does not end in one. "Midnight" is the awkward case. It has no dot at all, yet it begins with "Mid". So a substring check, especially a case-insensitive one, would wrongly let it through.

I'll add a test that writes a small "Midnight" file into the ftp folder under folder.getRoot() and lists it with the correct password. The test gathers the names into a TreeSet so that the order the server returns does not matter. It then asserts that the result is exactly "[Albums, song.mp3]". That fixes both points: the folder and the real mp3 stay, and the look-alike is dropped. Since only the test changes, the filtering code that matches names still needs a look to confirm it matches the end of the name after a dot rather than any occurrence.